The database task that saves messages is named as if it inserts new rows, yet every caller uses it to re-save a message that already exists: after changing status, time, keys or red-packet data. The name should say it updates stored messages, so readers aren't misled.

Every use of the MessagesInsert task in the project re-saves a message that is already stored. RedPacketAckSender overwrites basePacketMessage.data and saves it again. markMessageFailed and MessageStatusUpdate set sentStatus and time. ConversationSendAction sets hash, key and uri, and sendEncryptedImage sets key and uri, before handing the message to ChatService. OpenRedPacketJob reserializes the packet. None of these creates a message, so the name misstates what the callers depend on. I am renaming the class to MessagesUpdate and leaving its constructor and invocation shape alone. It stays a suspend (CoroutineScope) -> Unit that is either called directly or passed to withContext(Dispatchers.IO, ...).

The work is mostly mechanical. I need to rename the class and its file, then fix every import and call site, including both the single-argument form and the form that passes (array, null). I will grep for any remaining MessagesInsert references in files I haven't touched yet. The build catches anything I miss. A useful test would re-save an existing message by id and check that the stored copy shows the new fields with no duplicate row. That is probably the contract the callers rely on.